Tapping a missed meal row that the screen shows as reclaimable sometimes does nothing, so the user cannot reclaim it. Whenever a row is offered as clickable, a tap should always start the reclaim for that meal. Whether a row can be tapped should be decided in one place only.

In onClick, a listener with no activity stands for a row. It calls adapter.function.invoke(meal) only when canReclaim is true and item.busy is false. The row's clickable state is meant to express the same rule, so the decision is made twice. canReclaim is a field of the listener, probably fixed when the row is bound. The two checks can therefore disagree, and a tap on a row that looks reclaimable is then silently dropped. I am removing the listener's own check, so a row click always hands the meal to the claim function. I am also changing the class comment to say that rows are clickable only while they can be reclaimed.

This moves all of the responsibility to the adapter. I still need to confirm that it turns clickability off both when a meal cannot be reclaimed and while item.busy is set. Otherwise a tap could start a second claim during one that is already running. The screen-level actions 0 and 1 do not change. A test should check two things: a click on a row listener always invokes the function with its meal, and the adapter makes a row unclickable when it cannot be reclaimed or is busy.